When a new diagram opens from the project window, the foreign-key line between two tables should leave and arrive at the rows of the columns it joins. Today its end rows are looked up in a way that does not match the tables' visible columns. Each end should sit on the correct row.

In the DrawingRouter code that sets where a foreign-key line starts, the source and target rows come from looking up an attribute in each depiction's visibleAttributes list. The attribute is taken from fk.getColumnAt(0, false) and fk.getColumnAt(0, true). Those calls probably do not return the same objects that visibleAttributes holds. If so, indexOf finds nothing, the result is -1, and rowOf places the line's ends on the wrong row. I will take the first entry of fk.sourceAttributes and fk.targetAttributes instead. Those lists should hold the same kind of object as visibleAttributes, so the lookup matches.

I use firstOrNull rather than first. A key with no columns then gives -1 instead of throwing. How rowOf handles -1 still needs a look. Nothing else in this spot changes: startX, firstX and the free checks stay as they are. The test that opens the sample project and routes the customers–orders key should assert that the route exists and that its ends touch the boxes.